The market order screen does not build against the current shared base library. The library's BaseActivity now names its lifecycle hooks differently, the single-click helper has a new name, and the status bar setup calls ImmersionBar through short names (C2, s1, Q2, p2, g1) that are hard to read. The screen should compile against the library again and keep its current behaviour: a white title bar with dark status text, a title picked from the intent, tabbed order fragments that get the order type, and a back button that closes the screen.

Right now the activity overrides initView() to build one XingbooOrderItemFragment per index and initData(savedInstanceState) to read the "xbOrderType" extra, set the title, and attach the back handler with setOnSingleClickLambda. Its doc comment says the fragments capture orderType when they are created, so the intent has to be read first. The base class now has initView(savedInstanceState) and a no-argument initData(), so the old overrides no longer match. The other activities moving to the same library get the same rename, so this is a library-wide API change and not a local bug.

I am not just renaming in place. I am swapping which body goes where: the intent reading, title and back button move into initView(savedInstanceState), and the fragment building moves into initData(). That keeps the meaning of each hook the same: view setup with the saved state, then data. It also keeps orderType set before the fragments are made, but only if BaseActivity calls initView before initData. I still need to check that order in the base class, because if it is the other way round every fragment silently gets a stale orderType. The back handler becomes setOnSingleClickListener, and the ImmersionBar chain uses statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, keeping this screen's false for the navigation bar icons.

To test it, I launch the screen with and without the extra. I check that the title matches, that the fragments get the intended orderType, that back finishes the activity, and that the status bar stays white with dark text.